In the head "follow" feed, logging in or out leaves the lists in an inconsistent state. After login, the followed-users list and the all-articles list are both reloaded at once, even though the rest should only load after the followed users are known. Paging and end-of-list state also carry over from the previous session. The full-screen loading also closes based only on login state, so it can stay up or close at the wrong moment. After a login/logout switch, the feed should start fresh from its first page.

Right now the Login/Un_Login notification sets `mIsHasFollowPerson` and then, when logged in, calls both `reloadFollowPersonList` and `reloadValueFollowList` directly. In another branch, where the user turns out to have followed people, `reloadFollowPersonList` is already followed by work that loads the other lists, and the scroll offset is reset there. So the extra `reloadValueFollowList` in the login branch probably makes the value list load twice or in the wrong order. Nothing resets `mFollowIsOver`, `mValueIsOver`, `mCurrListType` or `mPageNum` either, so a user who hit the end of a list before switching accounts can't page any more.

My fix is to leave the login branch with only `reloadFollowPersonList` and let that chain drive the rest. After either branch I reset the end-of-list flags, set `mCurrListType` back to 1 and `mPageNum` to 19, the values the fragment starts with. I keep 19 rather than inventing a new default, though I still need to check that it matches the initial state. Where the follow-person list gets reloaded, I also reset `mCurrFollowPersonPage` to 1 and `mIsLoadNextPage` to true next to the existing `mCurrScrollX` reset.

The loading close on the first page currently checks `checkLogin`. A logged-in user who follows nobody never makes the follow-article request, so the loading would hang. Checking `mIsHasFollowPerson` instead covers both the logged-out case and the nobody-followed case. A test should toggle login with a user who follows nobody and confirm the loading closes. It should also confirm that paging works again after a logout and login that follows a fully scrolled list.